The join-us dialog (the VK, Twitter, YouTube, Facebook and Instagram links) and the language picker still sit on an older titled-dialog base. The newer dialogs, such as the level-up, help, alert and account-wiring ones, use a different common base. So there are two dialog frames with their own title and content hooks, and fixes to the frame land in only one of them. The join-us dialog should use the same frame as the others. It should keep its title, content layout, per-button click tracking, touch feedback and the Instagram app-or-browser fallback exactly as they are today.

JoinUsDialog extends AbstractTitledDialog and fills in that class's two hooks. The protected getDialogTitle returns the kr_joinUsDialog_title string, and the protected getDialogContentLayout returns kr_join_us_dialog_content. It looks up five buttons by id. Each gets a TrackedDialogOnClickListener with its own tracking name, such as "JoinUsDialog.VK", and each gets the dialog itself as touch listener. The listeners are built from mContext, the field the old base provides. The Instagram action tries a package-targeted intent through JoinUsDialog.this.mContext.startActivity. On ActivityNotFoundException it falls back to Util.openUrl with the same profile address.

Nothing is broken inside this dialog. The problem is that NewLevelDialog, HelpDialog, AlertDialog and WireAccountDialog all extend BaseDialog. BaseDialog uses public getLayoutResId and getTitleText, and it appears to inflate the content in its constructor, since HelpDialog and WireAccountDialog call findViewById right after super. As long as JoinUsDialog and SelectLanguageDialog stay on AbstractTitledDialog, the app has two frames. I want one, so this class moves over together with SelectLanguageDialog.

I could keep AbstractTitledDialog as a thin subclass of BaseDialog that forwards the old hooks. That would leave JoinUsDialog untouched, but it keeps a second set of names alive with nothing gained. Renaming the two overrides is small and mechanical, so I switch the superclass and rename them directly. The new overrides must be public, because BaseDialog declares them public and Java doesn't allow narrowing an override. The bodies stay the same.

The context reference follows the base. BaseDialog exposes its context as a field named context, so each TrackedDialogOnClickListener is built with context, and the Instagram branch calls JoinUsDialog.this.context.startActivity. This only compiles if that field is visible to subclasses and to anonymous inner classes in them. I still need to confirm its modifier in BaseDialog. The getContext() calls in the title and in the Util.openUrl branches don't depend on either base and stay as they are.

Timing needs a look. The lookups from findViewById(R.id.kr_dialog_joinus_vk) onward have to run after the content layout is in place. If JoinUsDialog does them in its constructor after super, BaseDialog must have already inflated getLayoutResId. If they run in an onCreate-style hook that only AbstractTitledDialog called, that hook needs a new home. I also have to check the touch handler in the unchanged middle of the file. If it relied on anything the old base offered, it needs the same treatment.

The title is a real string, never null. That matters because, as AlertDialog's comment notes, a null title would hide BaseDialog's title bar for good. Any other callers of getDialogTitle or getDialogContentLayout on these classes must move to the new names, and the places that construct JoinUsDialog should still pass a compatible context.

A test should open the dialog and check that the title reads kr_joinUsDialog_title and that the five buttons come from the join-us layout. It should check that each click records its own tracking name and opens the expected address. It should check that Instagram goes to the app when it is installed and to the browser when it is not. Finally, it should confirm that every button still has the dialog as its touch listener.